The task classes in the ads package declare themselves as a project-local `Supplier` interface instead of Kotlin's standard no-argument function type. This duplicates a standard type and makes these tasks awkward to pass where a `() -> Any?` is expected. They should be plain zero-argument functions everywhere.

Right now `XmlCollectTask` implements `functions.Supplier`. Its `invoke` casts `other` and `state` back according to which constructor chose `kind`, then calls into `em.a`. Other consumers already expect Kotlin function types. `DispatchRunnable` casts `extra` to `(Any?) -> Any?`, and `CallbackLambda` already implements `() -> Any?` alongside `Supplier`. So the separate interface only adds a parallel type. I'll make `XmlCollectTask` implement `() -> Any?` directly and drop the import. `invoke` already returns `Any?`, so the override matches and its body stays as it is.

The same swap has to be made across the project. Kotlin classes such as `XmlParseTask` and `XmlMergeTask` become `() -> Any?`. Java suppliers implement `Function0<Object>`. `SupplierAdapter` and `CallbackInvoker` take a `Function0`. The cast in `DispatchRunnable` changes too. Anything still importing `functions.Supplier` probably needs a look before the interface can go. Tests such as the LogBridge and CodecLogger ones should build their suppliers as `() -> Any?` and still produce the same log output.